The error handling in the BleUtil method that decodes the complete local name is cluttered. Each catch block copies the exception and both log strings into throwaway locals before logging. The handlers should be compact and readable, with identical logging output and return behavior.

Today the method returns new String(data, offset, length, "UTF-8"). If that throws UnsupportedEncodingException, the catch copies the exception into a local named exception and the tag and message into str and str2. It then calls Log.e and returns null. The IndexOutOfBoundsException branch does the same with str3, str4 and a second local. These temporaries carry no meaning and make two short handlers look heavy, so I'll pass the literals and the caught exceptions, e and e2, straight to Log.e.

This keeps the tag "ScannerServiceParser", both message texts, the Throwable argument and the null returns exactly as they are. Nothing outside the method should need to change. I won't merge the two catches into one multi-catch, because each branch logs a different message. A test should check that an out-of-range offset or length gives null instead of throwing, and that valid bytes decode correctly.